In the car order screen, the local variable that holds a request signature is named `paramString` in several places. In the price request it is really the joined parameter string that gets hashed, but in the order submission, order lookup and second order-building path it holds the finished signature that goes into the map under "sign". One name for two different things makes the signing code hard to read and easy to misuse. Each variable should be named for what it actually holds, with no change in behavior.

Every request in this activity builds a parameter map, signs it, and puts the result under "sign". In the price request I call `SignUtil.joinParams(map)` and pass the result to `SignUtil.md5`, so there `paramString` really is the joined parameters. In the other three places, the submit path that sets `is_send_now` and `version`, the `getOrder` lookup built from `order_no` and `uid`, and the path that later reads `finalType`, `SignUtil.sign(...)` returns the signature directly and it is still stored in `paramString`. Anyone comparing the paths could think the map is being given raw parameters instead of a hash.

This is only a rename. In the price request I call the joined string `joinedParams` and keep `sign` for the md5 result. In the three `SignUtil.sign` paths I rename `paramString` to `sign`, matching the "sign" key it is stored under. I thought about going further and making the price request use `SignUtil.sign` like the others. I decided against it, because whether that gives the same value as md5 over `joinParams` still needs checking, and the comment there warns that the signature covers exactly the parameters put into the map so far. That is a change in behavior, not a rename. Each variable is local to its own method or lambda, so the new names don't clash with other names in scope.

Nothing outside this file needs to change. There is nothing new for a test to check. Existing request tests, if there are any, should still see the same "sign" values for the same inputs, and the build should still compile with the new names.